The detail web view misbehaves in two ways. Each time a page starts loading, a fresh 10-second timer begins injecting element-hiding scripts, and earlier timers are never stopped. Navigating between pages therefore piles up timers that keep running against the current page, and they can outlive the fragment itself. Separately, any failed resource, such as a broken image or script, replaces the whole page with the empty state. Only one hiding timer should run at a time, none should survive the fragment, and only a failed main page should show the empty state.

Right now onPageStarted calls mStateView.showLoading() and then creates an anonymous CountDownTimer(10000, 500). Its onTick defines and calls the hideFooter1 scripts. Nothing keeps a reference to the timer, so a redirect or in-page navigation starts a second timer while the first is still ticking. Timers from earlier pages keep injecting into whatever page is showing. When the fragment is torn down, any timer still running holds the WebView and keeps firing for the rest of its 10 seconds.

The smallest fix is to keep the timer in a field, mHideTimer, and cancel the previous one before assigning the new one. That way the most recent page start always owns the only live timer. I also cancel it and null the field in onDestroy before calling super. I could have created a single timer and restarted it instead, but cancel-and-replace keeps the existing tick and finish bodies untouched. The fragment may already have other lifecycle overrides, and that still needs a look. If it does, I'll fold the cancel into onDestroyView or the existing override rather than add a conflicting one.

For onReceivedError, the WebResourceRequest overload fires for subresources too. So a missing favicon or tracker blanks a page that otherwise loaded. I'll gate showEmpty on request.isForMainFrame(). Tests should check three things: two consecutive page starts leave exactly one timer ticking; destroying the fragment stops the ticks; and a subresource error keeps the content visible while a main-frame error still shows the empty state.